The permission-guide step and the "next started screen must be of this type" check exist only as private helpers inside two separate test classes. New start-up tests for links, shortcuts and pushes tapped while the app is closed need the same steps. These helpers should live in the shared test support object so every start-up test can use them.

Right now AppStartTest has a private pastPermissionGuide. It settles until the caller's condition holds or the localized OK text is visible, clicks OK if needed, then settles again. KakaoLoginTest has its own private next(type), which waits for a started activity, pops it and asserts its class name. The new job-6 tests for links, shortcuts and closed-app pushes will need both. Copying them a third time would let the copies drift. So I'm moving both into the AppStart object, which already holds app, settle, click and visibleTexts. That needs imports of StringResources, assertEquals and assertTrue there.

The permission guide appears only on the first run, because the DataStore outlives a single test. So the helper must accept either outcome: the target already reached, or the guide showing first. That is why it checks done() again before clicking. In next, the failure message should keep listing the visible texts. The existing callers in AppStartTest and KakaoLoginTest switch to AppStart.pastPermissionGuide and AppStart.next, and their assertions stay the same. The move should leave those tests passing exactly as before.